The debug harness that runs local video encode and decode no longer builds against the current media engine. It builds fake connect info and fake peer joins by asking NEMediaEngine for the protocol version through a static getter, and that getter is gone from NEMediaEngine's static API. The harness should build again and keep passing the engine's current version for both our side and the simulated peers. Otherwise the harness breaks the build, and a version mismatch would make the local loopback test meaningless.

Right now the debug class fills in the protocol version in three places by calling NEMediaEngine.getProtocolVersion(). The first is the PeopleJoinInfo for every uid in the low-res list and every uid in the high-res list. The second is the single high-res peer joined after onConnected. The third is in getConnectInfo, where it sets both setMyProtocolVersion and setOtherProtocolVersion. The engine now gives its version through NEMediaEngine.version(), so every one of these calls has to move to it. The point of the harness is that the local side and the fake remote side claim the same protocol, so the engine does not fall back to a compatibility path during the loopback.

I could cache the value once in a field. That would move this class away from how the engine itself reads the version. A direct static call is cheap, and calling it each time keeps the code obvious, so I keep a call at each site. I also keep the other PeopleJoinInfo arguments exactly as they are: screenResolution 0 and osType 1. The same goes for the connect info fields around the version, which are the screen resolution of 0 and the net type converted from 10. PeopleJoinInfo takes a long protocolVersion. I should check that version() returns a type that fits there and in the ConnectInfo setters without a narrowing cast.

I still need to search the rest of the project for any other caller of getProtocolVersion on NEMediaEngine, since those will break the same way. PeopleJoinInfo.getProtocolVersion() is a different, instance-level getter and stays as it is. A test should pin down two things. The ConnectInfo from getConnectInfo should carry equal my and other protocol versions, both matching NEMediaEngine.version(). Each simulated join should report that same version.